AddPointsDialog packs its style and location into fragment arguments through a local ParcelHelper wrapper. Other dialogs in the app do the same job with a differently named helper, ParcelUtils, so the project has more than one home-grown way to turn model objects into Parcelables. The goal is for every dialog, AddPointsDialog included, to use the Parceler library's own wrap/unwrap calls directly. The dialog should keep behaving as it does now: the style and location passed in must come back intact, including after the fragment is recreated.

Today AddPointsDialog's factory puts `style` and `location` into the arguments Bundle with `ParcelHelper.toParcelable`. In `onCreate` it reads them back with `ParcelHelper.fromParcelable` on `getParcelable`, once for `KEY_EXTRA_STYLE` and once for `KEY_EXTRA_LOCATION`. The other extras are plain Bundle types and need no change: currency, check number, value as a float, and date. PinDialog uses `ParcelUtils.toParcelable`, and VoucherDialog uses `ParcelUtils.wrap`. Since `Style`, `Location` and `Voucher` are probably Parceler-annotated models, these helpers most likely just sit in front of `org.parceler.Parcels`.

I'll drop the `parcel.ParcelHelper` import and call `Parcels.wrap` and `Parcels.unwrap` at the same four places. I'm not adding yet another shared helper: the simplest way to have one convention is the library's own API, which the other dialogs are moving to as well. One thing I still need to check is type inference. `Parcels.unwrap` is generic, and PinDialog and VoucherDialog add an explicit `as Style?`. In AddPointsDialog, `setStyle(...)` and the `location` field probably fix the type parameter, but I need to confirm it compiles without a cast. I also need to confirm `Parcels.unwrap(null)` gives null, so that a missing location or style still behaves as before.

Once no callers remain, ParcelHelper and ParcelUtils can probably be deleted; I need to search the project for any leftover references first. A test should build the dialog through its factory with a non-null style and location and check that `onCreate` restores equal objects. A second case should check that a null location stays null. Both should also run across a save/restore, so the wrapped Parcelables survive a real parcel round trip.